Callers still use the old `AvatarKt` helper class in the viewdelay package, but that helper has been renamed and reorganized. Its avatar size accessor, init flag, and language loader now have different names, so every caller needs to point at the current helper. Until they do, the project will not compile.

In the bitmap loader, the Glide request sizes its square output with `AvatarKt.getAvatarSize()` for both width and height. Other callers use more of `AvatarKt`: `INIT_FLAG`, `newLoader(...).getLanguage()`, `disableAndRun` and `loadAvatar`. The helper now lives as `AvatarKtKt`, where the size getter is `getImageSize()`, the language comes from `getSharedPrefs(...).getSelectedLanguage()`, and the init field is `NONE`. I could add forwarding aliases under the old names, but that keeps two spellings alive. A straight rename at each call site is simpler and keeps the behaviour the same.

Here that means switching the import and passing `getImageSize()` for both dimensions, so the request stays square. The rest of the chain and the target handling don't change. The in-call listener, the recent-call holders, the history adapter and the keypad adapter get the same treatment. I still need to check that `getImageSize()` returns the value the old getter did. A test should confirm the loaded bitmap is square at that size, and that the "--" language check in the history adapter still falls back to the device locale.